The speech test button's click handler still points at the old preference store and the old audio-settings controller package, so it no longer lines up with where the stored text and controller now live. It should read the text from the main view model and keep speaking up to the first five words of it, or the default sentence when there is nothing usable.

Today the handler casts h.preferenceStore to PreferenceStore and reads its text LiveData. If that value is non-null, it splits it on single spaces, takes up to five parts, and joins them with CollectionUtils.joinToString. That call passes an odd trailing 62 argument whose meaning is unclear. Other classes are moving to new packages, including AudioSettingsController into app.tts.ui and the binding and dialog classes. So this class has to import the controller from its new place and cast to n3.MainViewModel, which now holds the text. I will keep the field name preferenceStore for now and check that the field really holds a MainViewModel. Otherwise the cast fails at click time.

For the join, String.join(" ", first5) says plainly what is meant: a space separator with no prefix or suffix. It also drops the unexplained flag argument. I still need to check that the minimum SDK allows String.join. Edge cases stay the same. A null value keeps the default sentence. An empty string splits to one empty part, joins to length 0, and also keeps the default. Fewer than five words are all spoken. A test should pin down these cases: "a b c d e f" speaks "a b c d e", empty text speaks the default, and no stored value speaks the default.